After the shop orders list reloads, for example after an order status update, the overview panel always jumps back to today's summary even when the user has the month or 90-day tab selected. The shown summary should match the selected tab after every reload.

Right now getOrdersList refills orderList and rebuilds the today, this-month and 90-day summaries. It posts todayOverViewData to displayOverViewData and never looks at selectedOverViewTabIndex. A comment even says today's summary is posted whatever the tab index holds. So after updateOrderStatus triggers a reload, the panel falls back to today while the tab still shows month or 90 days. manageOverViewData already switches the shown summary by tab index. The simplest fix is to call it at the end of the rebuild, once all three summaries exist, so it can pick the right one.

I'll leave the early post of today's data in place and update the comment and header doc to say the selected tab's summary is posted last. A test should set selectedOverViewTabIndex to the month or 90-day tab, trigger a reload, and check that the last value in displayOverViewData is that tab's summary, not today's.